In the home clips tab, the video page still expects to be hosted by the standalone clip activity. Tapping a hashtag in a clip's description, following a creator, or checking which page is on screen reaches into that activity, which is not present in the home tab. The home tab should handle these itself: a hashtag tap should open that hashtag's posts, and follow changes should reach the home feed's lists.

Today the shared base page casts `requireActivity()` to `FeedasClipActivity` for three things. It uses that cast when a hashtag in the description is tapped, when a follow succeeds (`updateMainFollowed` or `updateSharedFollowed`, depending on `isNotification`), and when it checks whether `myViewPager2` is on item 0. Inside the home tab, `FeedVideoFragment2` lives under a `FeedFragment` rather than that activity, so those calls probably fail there with a class cast error. I am moving those calls behind overridable host hooks in the base class. That is neater than adding more `is FeedasClipActivity` checks, which would only silence the calls and drop the behaviour.

In the subclass I route the hooks to `parentfragment`. Follow updates go to its `updateMainFollowed` and `updateSharedFollowed`. The first-page check reads its `myViewPager2.currentItem == 0`. The change-reporting hook stays empty, because the home tab has no caller to report back to. Everything goes through safe calls, so a detached `parentfragment` means follows simply aren't propagated and the first-page check evaluates to false. `customPattern` still uses `!!`, though. For hashtags, I show the please-wait loader, fetch page 1 from `SocialFeedRepository.gethastagPosts`, and observe the result on `viewLifecycleOwner` with a reusable `HashtagPostsObserver`, which is meant to open the post viewer. It is given a mutable holder around an empty `FeedPost2` list. Why it needs that shape is unclear to me, but it is what the observer expects. Tests should check three things: a hashtag tap in the home tab opens its posts without crashing, a follow reaches the home feed's lists, and the first-page check follows the home viewpager.